The lobby screen's naming is misleading. The fourth constructor argument is called tableId, but it is the player's chip gain or loss from the table they just left. It is passed to the session-result popup and tested against zero to decide whether to show that popup. The settings button's handler is called openWifiHost, the joinTable flag is called privateMode2, and a comment repeats the wrong handler name. Please rename these so they describe what the values and methods do, without changing behaviour, so the screen is easier to read and change safely.

TableLobbyScreen takes a long in its constructor and stores it in a field named tableId. The only use I can find is in show. If the value is non-zero, it goes to game.showSessionResult along with facebookConnected, and the show_review_count preference is incremented. Passing it to a popup that reports the session result, and treating zero as "nothing to report", means it is almost certainly the balance change from the last table, not an identifier. I want to rename it balanceDelta. Anyone reading the show logic would otherwise assume a table id of 0 means "did not come from a table". That is close but not the same as "came back even", and the new name makes the real condition clear.

The settings button is handled in touchDown. It plays the click sound and calls openWifiHost. That method sets game.hasPendingPopup and queues a WifiScreen toast. The render code hides settingsButton while hasPendingPopup is set, and the comment there names openWifiHost. From the caller's point of view this is the settings action, so I want to call it openSettings and update the comment to match. I thought about renaming or replacing WifiScreen as well. That is a separate class, though, and what it shows is outside this cleanup, so I leave the queued screen alone. The joinTable parameter privateMode2 gets the clearer name privateTable. I keep the signature otherwise identical, because callers pass the argument by position.

Everything here is private to the file: a private field, a private method, a parameter, and a constructor parameter name. Java callers do not see parameter names, so code constructing TableLobbyScreen needs no change. Still, I want to check that call sites really pass a balance change there, and probably zero when entering from the menu. If any caller passes an actual table id, the rename would hide a real bug rather than fix a name.

The edge case to keep is a delta of exactly zero. Today no popup shows and the review counter is not incremented, and that must stay true. A negative delta must still show the popup. A test should cover returning with a positive, negative and zero delta. It should check that showSessionResult gets the same value and that show_review_count only grows when the value is non-zero. A second test should check that tapping settings still sets hasPendingPopup and queues the WifiScreen.